The search box on the hot search screen ignores most keys. Pressing Delete does not remove text, so users cannot correct what they type. Other problems on the screen: the online dot can stay hidden on rows for users who are online, pull-to-refresh keeps the old list and paging position instead of starting over, and a search still running can come back after the view is gone. The input should edit normally, and the screen should refresh and tear down cleanly.

SearchKeyListener is attached to item_search_input. Its onKey has one branch that handles Enter and returns true. After that branch it also returns true, with a comment saying this stops the input from handling the keys itself. So every key event is consumed, and the EditText never sees a Delete press. I want the fallthrough to return false, so only the Enter branch is handled here and the input does everything else. I keep the Enter branch as it is and do not special-case Delete, because that would still block arrows and other editing keys. The comment above the listener needs to describe this. The test sets the input to "银河", puts the cursor at 2, sends ACTION_DOWN for KEYCODE_DEL, and expects "银".

In the row binding, the else branch sets the online view to GONE, but the online == 1 branch never sets it back to VISIBLE. A reused row therefore probably stays hidden, so that branch must set it visible. The refresh listener sets refreshing and calls loadUsers(true), but it leaves showingUsers, users and pageIndex alone, so I reset them first. I also pass refresh into showUsers, which means I still need to check or adjust the signature of showUsers. Finally, I dispose searchRequest in onDestroyView. I should confirm it is a nullable disposable field that is set when the search starts.